On the pro login screen, the Facebook button's click handler is a bare native stub with no Java behaviour, so tapping it does not reliably start a Facebook sign-in. It should start Facebook login once the user has agreed to the terms. It should ignore repeat taps while a login is already running.

LoginProClickListener2's onClick is declared native, so nothing in Java drives the Facebook login. LoginProActivity already registers a Facebook callback whose success path goes on to the Graph request and the server submit. So all this handler needs to do is start the Facebook flow. That means calling LoginManager's logInWithReadPermissions with the activity and asking only for "public_profile". The result then comes back through the activity's existing callback.

I'm guarding the call the same way as the guest button next to it. It checks activity.agreeClause() and proceeds only when activity.isLogining is false, then sets that flag before starting. That way a double tap can't launch two login attempts. For this to work, the activity's onCancel and onError paths must clear isLogining, and its handler must reset the flag once the server replies. Otherwise the button stays dead after one cancelled attempt.

A test should confirm two things. A second tap while a login is in progress does nothing. And after the user cancels, the button works again.